PeldeTiaDiffCallback overrides DiffUtil.ItemCallback with methods named b and a, and nobody can tell which one checks identity and which checks contents. The methods should carry their real meanings so the list-diffing logic for campaign transactions is readable and easy to maintain.

PeldeTiaDiffCallback extends DiffUtil.ItemCallback and overrides two methods named b and a. Each one casts oldItem and newItem to CampaignTransaction2 and null-checks them with Intrinsics.checkNotNullParameter. The names b and a carry no meaning. A reader has to know the superclass mapping to see that b is the identity check and a is the content check. I'm renaming them to areItemsTheSame and areContentsTheSame, the names DiffUtil.ItemCallback uses for these two roles. The bodies and the @Override annotations stay the same.

The @Override annotation only compiles if ItemCallback in this project declares methods with those exact names. So I need to confirm that the other changes rename the superclass methods the same way, and that any callers that invoke b or a directly are updated too. If they aren't, the override breaks or the adapter silently calls the wrong method. A test should pin down that identical transactions count as the same item and the same contents, and that differing transactions do not.